The weather forecast callback logs its values under the placeholder labels "p0" and "p1". That makes log output hard to read when debugging forecast searches. The log line should label the values as the forecast result and the result code, matching the parameter names.

In LocationHelper, the onWeatherForecastSearched callback logs a joined list of each forecast's dayWeather under the label "p0", and the rCode under "p1". Those labels look like leftover generic parameter names. The parameters themselves are now called weatherForecastResult and rCode, so anyone reading the log has to remember which "p" means what. The fix is to relabel the message with the actual parameter names. It keeps the same content and the same null-safe chain through forecastResult and weatherForecast, so a null result still logs "null" rather than throwing.

I could restructure the message, for example by logging city too. I'm keeping this to a label change so the output stays comparable with earlier logs and the map update below is untouched. Other callbacks in this helper probably use the same "p0/p1" labelling and still need a look. A test could capture the logger output and check that the message contains "weatherForecastResult:" and "rCode:".